The application implements an Injector role, but its object graph is never built when the app starts up. Any component that asks the application to inject its dependencies has nothing to draw from. The app should build its dependency graph during startup, and that graph should be able to hand out the application context.

WRApplication already implements Injector. At the end of its startup code it finishes setting up the crash handler, which is given an AndroidLogger. There is an mObjectGraph field, but nothing assigns it, so injection requests probably hit a null graph. I want to build the graph right after the existing setup, using ObjectGraph.create. I'll pass it an ApplicationModule and a ReceiverProvider, which probably supplies the broadcast receivers. I'll also pass a new library module that provides a Context. That module is created with `this` and calls getApplicationContext(), so nothing in the graph can keep a reference to a short-lived context. It is marked library = true so that Dagger's compile-time checks don't complain when a Context binding goes unused.

I still need to confirm that ApplicationModule and ReceiverProvider exist with no-arg constructors. I also need to check that the modules' injects lists cover every class that calls into the injector. A test should check that mObjectGraph is non-null once startup finishes. It should also check that an injected Context is the application context and not an activity.